In the settings repository, the continuation line that clamps the floating icon alpha percentage sits at the same indentation as the surrounding constructor arguments. That makes the chained call hard to read. It should be indented as a continuation, to match the usual Kotlin style.

When SettingsRepository builds its settings object, it reads KEY_FLOAT_ALPHA and falls back to 100. It then calls coerceIn with MIN_FLOAT_ALPHA_PERCENT and MAX_FLOAT_ALPHA_PERCENT. The .coerceIn call wraps onto its own line, but that line starts at the same column as the named arguments, such as floatingIconX. A reader scanning the argument list could take it for a separate argument, or miss that the clamp belongs to floatingIconAlphaPercent. The fix is to indent that one line by a further four spaces so it clearly continues the expression above.

This is whitespace only. The default, the bounds and the order of operations stay the same, so behaviour does not change. I could instead join everything onto one line, but it would be long, and a continuation indent is the conventional form. No other code needs to change, and no new test is needed. Existing tests of alpha clamping, if there are any, should still pass unchanged.